Several names in the game code break the project's prefix convention, where m marks a field and p marks a parameter. The score table's row limit is called pMAX and gets copied into a local MAX inside refresh(). The high-score store on the game handle is called pScores. The bar manager is a static field called pManager. These names look like parameters, which makes the code harder to read. Please rename them to say what they are and follow the convention, with no change in behaviour.

In the score scene, the row count is a final int field named pMAX, set to 12. The constructor loops over it to build the rows. refresh() first copies it into a local final MAX, then uses MAX both to clear every row and to stop filling once INDEX reaches the limit. The p prefix suggests a parameter, and the local copy adds nothing. I'll rename the field to MAX_ROWS and use it directly in both places in refresh(). The class and method doc comments mention pMAX, so they need updating to match. The bounds stay as strict less-than comparisons against the same value, so at most twelve rows are written and every row is cleared first.

refresh() reads MyGame.handle.pScores, which is the game's high-score store. That name should become mHighScores. It is a field on the game object, so every access has to move with it. That includes the score scene, the level-finished scene's add call, PlayerSystem.updateHighScores, the initialiser for ScenePlay.mScoreHighscoreValue, and the tests that reach mGame.pScores. I'll grep the project for any other uses. Since I'm already in these files, I'll also rename ScenePlay.pManager to mBarManager, Func to barSpeedIncrease, and a few awkward locals and parameters.

This is a pure rename, so the existing tests should cover it once their references are updated. The score-table test should still check that only the twelve best are shown, highest first with ranks starting at 1, and that stale rows are cleared. The reset test should still pass unchanged apart from the field name.